The VIP zone card on the home screen is out of step with the other home cards. Binding it appears to run its click handling with the album, where the card's title should be shown. Its voice-control node is keyed on the album, not the card title. It also still uses the older untyped card hooks. The card should bind and respond the way the favourites card now does.

VipCardViewHolder extends the raw ImageCardViewHolder and overrides onCardClick(Object) and onCardSelected(Object), casting to HomeCardItem in each. The base card now appears to be generic, with typed hooks showItem and playItem, and FavoriteCardViewHolder already uses them. So I parameterise this holder as ImageCardViewHolder<HomeCardItem> and rename the overrides. That drops the casts and lets the compiler catch a wrong override. Keeping the Object signatures would probably no longer override anything, so the card would silently stop reacting. showItem still calls handleVipCardClick, and playItem still opens the VIP zone without playing.

bindItem is the real defect. It calls onCardClick with getData().album, which casts that album to HomeCardItem and runs the click path on every bind. That probably throws, or at least fires the click action by itself. I replace it with setTitle(getData().title), as the favourites card does, and pass the title to VtsUtils.bindVtsIfMissing instead of the album. The prefetch call on VipZoneRepository stays. A test should bind a HomeCardItem and check that the title is shown, that no click or navigation happens during binding, and that the voice node uses the title. It should also check that click and select still route to handleVipCardClick and openVipZone.